Several static helpers in com.bumptech.glide.e have single-letter names (C, d, e, f), so the calls to them in the equalizer delete flow, preset startup, shortcut building and calendar styling read as opaque. Give them names that say what they do, with behaviour unchanged.

In the equalizer item click listener, deleting the preset that is currently applied falls back to com.bumptech.glide.e.C(1), and even the comment there has to repeat that cryptic name. C runs an EqualizerQuery for the given index and, per its doc, ends by putting an in-memory "Custom" preset with id 1 into the result, so it never hands back null once runInTransaction returns a holder. I am renaming it loadEqualizerPreset and, while I am in that class, renaming d, f and e to checkArgument, logIfNull and checkNonNegative. Those names follow their documented behaviour. A rename is better than wrapping the old names, because keeping both would leave the opaque entry points in use.

Each caller has to switch over. That covers this listener and its comment, the two startup paths in MultiRoleHandler that use ids 5 and the saved id, the locusId check in ResourceLoader, and the calendar style builder. The doc on logIfNull mentions d and needs updating too. Nothing else should change: the same arguments, the same fallback and the same refresh of the label and bars. A test should delete the active preset and check that the current preset becomes id 1 with its name shown.